The dialog builders call `setStyle` with an animation resource such as `android.R.style.Animation_Toast` or `R.style.IOSAnimStyle`, so the name misleads. `DialogHelper` also sits loose in `app.config`. Dialog code should say what it sets and live in its own package.

Today `SimpleDialogBuilder` extends a builder from `app.config.DialogHelper`. In its constructor it calls `setStyle(android.R.style.Animation_Toast)` next to `setLayout`, `setGravity`, `setWidth` and `setHeight`. The value passed is a window animation resource, so `setStyle` reads as if it picked a dialog theme. That invites confusion with a real theme parameter. I'm renaming the call to `setAnimation`, which says what it does, and moving `DialogHelper` into an `app.config.dialog` package so dialog helpers are grouped. I could keep `setStyle` as an alias, but that leaves two names for one thing. I'm changing every caller together instead.

The rename is not local to this file. `TutorialDialogs` and `NoticeDialogs` import `DialogHelper` and call `setStyle`, and at least one more class imports `DialogHelper`; all need the same import update, and the first two need the method update. Any other callers across the project probably need the same and still need checking. Behaviour should not change: the same resource still drives the window animation. A quick check that the dialogs still build, show and animate as before covers it.